Several receiver registrations and similar calls pass bare integer literals, such as the flag 2 to registerReceiver, where the platform has named constants. The literals hide whether a receiver is exported and make the code harder to review. The code should use the platform's named constants and behave the same as now.

In MultiFunction, the TIRAMISU-and-later branch casts this.primary to MultiAppRegistry and calls registerReceiver with the context, permission and handler it holds. The flag argument is the literal 2. On that API, 2 is the value of Context.RECEIVER_EXPORTED, so swapping in the constant keeps the same behaviour and makes the exported choice visible. The pre-TIRAMISU branch, with no flag argument, stays as it is. I am not changing the flag value itself. Whether this receiver should be exported is a separate question, and this cleanup must not quietly change it.

The same cleanup applies elsewhere. HomePeer's two profile receivers also pass 2. SendKitHelper passes 4 (Context.RECEIVER_NOT_EXPORTED), 0 to setTextSize (TypedValue.COMPLEX_UNIT_PX) and 6 to isLoggable (Log.ERROR). Context may need an import here. There is nothing new to test, because the compiled values are the same.